Every activity that binds to a remote service by reading the "bindServiceClass" intent extra carries its own copy of the same lookup code. TouchpadActivity also still uses a raw unchecked cast, and it creates its Handler without naming a looper, which relies on the deprecated implicit-looper constructor. The lookup should live in one shared place. Activities should only supply their own service class when they actually differ. The touchpad's repeat handler should be bound explicitly to the main thread.

Today TouchpadActivity overrides getBindingServiceClass itself. It reads "bindServiceClass" from the intent, calls Class.forName, and casts the result to Class<? extends BaseService> under @SuppressWarnings("unchecked"). DiscoveryActivity does the same lookup but uses asSubclass(BaseService.class). BaseActivity declares the method abstract, so every subclass has to repeat the same code. I'm making the method concrete in BaseActivity using the asSubclass form, which checks the type at run time instead of suppressing a warning. Then I delete the overrides in TouchpadActivity and DiscoveryActivity, along with their now-unused BaseService imports. A missing class still turns into an IllegalStateException. Other activities that override the method should probably be checked in case they only repeat this logic. Any that name a fixed service keep their override.

While I'm in TouchpadActivity, I'm changing mHandler to new Handler(Looper.getMainLooper()). The no-argument constructor is deprecated, and the repeater updates views, so it must run on the main thread no matter which thread builds the activity. A test should launch the touchpad and discovery screens with a valid extra and confirm that the right service gets bound. It should also show that an unknown class name still fails with IllegalStateException.